The vehicle picker rows can only be used in one way. Every row marks the selected vehicle, shows its last known address, shows an edit button for vehicles, and reports a tap as a pick or an edit. The settings screens need the same vehicle list, but there a tap should simply report which vehicle was chosen. Each screen also needs to decide whether a row shows the address, the selection mark and the edit button. The settings lists should reuse this list rather than keep a separate copy of the row logic, and the existing picker must behave exactly as it does now.

Today `AssetSelectionPickerAdapter` has a single constructor that takes an `OnAssetPickedListener`. When it binds a row, it sets the title from `VehicleUtils.normalizeVehicleName` and the subtitle from the vehicle's formatted address, falling back to `unknown_location`. It marks the row as selected, and shows `selectedImageView`, when the asset's id equals `selectedAssetId`, and otherwise sets that image to INVISIBLE. The edit button is visible only for `asset.isVehicle`. Both click handlers look up the asset by `adapterPosition` at tap time, so a row follows later changes to the list. None of this can be switched off, and a caller must handle both pick and edit.

The settings screens want this row with a simpler contract, so I am adding a secondary constructor. It takes a one-method click listener and the display flags, and wraps the click listener into an `OnAssetPickedListener` whose pick and edit both forward to the same callback. `markSelected`, `showAddress` and `showEdit` become private vars that default to true. The primary constructor never touches them, so the existing picker binds exactly as before. I prefer this to writing a second adapter or a subclass, because either would duplicate the binding and the tap-time lookup, and that lookup is easy to get wrong. The settings call sites also pass a context and the `showDevices`, `showAddItem` and `showHeader` flags. The row currently has no devices, add-item or header view, so those arguments do not change what is drawn. They need a look once the rows grow those parts.

The settings callers hold an `AssetDeviceMap`, not a plain list with a selected id. So I am adding a method that takes a nullable map, treats null as an empty list, and hands the assets to the existing `setAssets` with no selected id. That probably leaves nothing marked even when `markSelected` is true. Whether that is right for every settings list still needs a look.

When binding, every flag has to set visibility in both directions, because rows are recycled. The subtitle goes GONE when the address is hidden, so the title can take its space. The selection image keeps INVISIBLE rather than GONE, which preserves the row's width the way it does today. Selection now requires both `markSelected` and a matching id. The edit button requires both `showEdit` and `isVehicle`, so non-vehicle assets still never show it. Even with the button hidden, its click handler forwards to the same callback, which is harmless.

Tests should check four things. First, the original constructor still shows the address, marks the row whose id matches the selected one, and shows edit only for vehicles. Second, the new constructor with all three flags false hides the subtitle, the selection mark and the edit button. Third, a row tap under the new constructor delivers the asset at the tapped position to the click callback. Fourth, populating from a null map yields zero items.